The session add-on class marks its session parameters with an annotation named `@NonNullable`, and it has no import for it. The related services use other ad-hoc names such as `@ke8`. Nullability should be marked with the standard AndroidX annotations so the code resolves and lint tools understand the contracts.

In SessionExtra, both `attach(ConferenceClient session)` and `onAttached(ConferenceClient session)` carry `@NonNullable`. The file imports nothing for it, so it probably doesn't resolve to anything tooling recognizes. Nearby services have the same problem with different spellings: `@ke8` and `@ih8` in ConfBusinessServiceImpl, BaseService and ItemRegistry, and `@NonNullable` and `@Nullable4` in ControlServiceImpl. The fix is to import `androidx.annotation.NonNull` and annotate both session parameters with it. That matches how the other services are being converted, with `@NonNull` for required inputs and `@Nullable` for failure-callback arguments.

I'm not adding a custom annotation or dropping the markers. Keeping them documents that callers must pass a session, and AndroidX lint already understands them. Runtime behavior doesn't change: `attach` still stores the session and checks `getState()` against `Ended`, and `onAttached` stays an empty hook. Other files using these odd names still need a look. The main check is that everything compiles without the old annotation types.